Third-party sign-in verification in CountryActivity builds its request with a helper that returns a plain String. It should pass typed request parameters that the HTTP client can send directly. This keeps the account requests consistent with the other screens that now build parameters the same way.

Right now CountryActivity gets its request parameters for the verifyThirdParty_v1 endpoint from HttpApi.thirdPartyParams. That call takes the action URL, the fixed code "0000", the hashed default password, "0", the user name, openId, gender, birthday, avatar URL, type and typeUserID, and returns a String. Other screens are moving to loopj's RequestParams, with the account-related builders grouped in an AccountRequests class: FindPasswordActivity already calls AccountRequests.verifyCodeParams, and LiveFollowerActivity now holds a RequestParams from LiveCommentRequest. So I switch this call to AccountRequests.thirdPartyParams with the same arguments, keep the result in a RequestParams, and import both types.

The arguments and their order stay exactly the same. Wherever `parm` is used later in this method, it probably needs to accept RequestParams now, and HttpApi.send appears to take them. I still need to check that every caller of the old HttpApi.thirdPartyParams has moved over. A test should check that the builder puts each field under the same key the server expects. It should also check that the hashed password is sent, not the plain default.